The module sync test runs four combinations: each repository access mode (cmdline and file) crossed with each module manager (remote and mediated). The remote manager's sync is already exercised by the CLI's sync test, so running it here only duplicates that coverage and makes the suite slower. The sync test should keep covering both access modes with the mediated manager. The class comment should say that the remote manager is tested elsewhere.

Today addedModuleSyncsBothWays is driven by a CsvSource with four rows pairing access and manager. The manager string goes straight into GxRepositoryFactory.create("git", access, manager). The remote-manager rows only repeat what the CLI's sync test covers, so I want to drop them and keep the mediated path here. The simplest form is to switch to a ValueSource over "cmdline" and "file" and pass "mediated" as a literal to the factory. Keeping a two-column CsvSource with a fixed second column would work too. It reads as if the manager still varies, though, so a single parameter is clearer.

The signature loses the manager parameter. The CsvSource import gives way to ValueSource. The javadoc should say this test uses the mediated manager in each access mode and that the CLI's sync test runs the remote one. That way nobody reads the missing rows as a coverage gap. The test body (bare repos, commits, addModule, loading options, syncing both ways) stays as it is. What the test must still pin down is that a module added through the options editor syncs in both directions under both access modes. Before trusting the CLI test as the remote-manager coverage, I should check that it really builds its factory with "remote". Other test cleanups landing alongside this don't touch this file.